In the live room donor list dialog, pull-to-refresh never stops spinning. A refresh that comes back empty leaves the old donors on screen. A failed load-more leaves the list stuck. Refresh and paging should always finish cleanly and show the current data.

In the success callback, the dialog decides whether to replace or append by checking `pageCount==1`. But the request is made for `page`, and `pageCount` is a shared field that may already have moved on by the time the response arrives. So the check should look at the page this response belongs to. Neither callback calls `finishRefresh()` on `smartRefreshLayout`, which is why the spinner never stops. Both callbacks need that call. On an empty first page the code shows the empty view but leaves the old adapter data under it, so the list has to be cleared with `setList(null)` as well.

On failure, the code only shows a toast. For a load-more (page > 1), I mark the load as failed on the load-more module so the user can retry. I also roll `pageCount` back, but only when it still equals `page`, so a later request's counter isn't undone. A test should cover three cases: the spinner stops on both paths, an empty refresh clears the list, and a failed page 2 leaves `pageCount` at 1.